Several repository test classes (comments, posts, polls, communities, reactions, files, network settings) each carry their own private copy of a small helper that runs a blocking SDK call and returns the AmityError it fails with. The copies have already drifted: some catch any Exception, others only RuntimeException. I want one shared definition that all of these tests use, so the behaviour is the same everywhere and stays that way.

Right now each test class defines its own private `errorOf`. It runs the action, throws `AssertionError("no error")` if the action returns normally, and otherwise maps the caught exception through `AmityError.from`. It passes the exception itself when it is an `AmityException`, and otherwise its cause, because blocking RxJava calls wrap the real error. The comment, post and poll tests catch `Exception`. The community, reaction, file and network-settings tests catch only `RuntimeException`. That split looks accidental, not intended.

I'll put a single `errorOf` on `TestBackend`, which every one of these tests already depends on. Each test file then imports that function and drops its local copy, along with its now-unused `AmityException` import; `AmityError` stays imported where the tests still use it. I'll catch `Exception` in the shared version. It is the wider of the two, so a checked exception thrown without being wrapped is also mapped rather than escaping, and the `AssertionError` is still not swallowed because it is an `Error`. Some tests not covered here may still define their own copy and need a look. The existing assertions on error codes should keep passing unchanged. A call that succeeds must still fail the test.